When scoring internal SMS profiles, the regular expression is compiled with the bare number 9 as its flags, and only a comment says what that means. The flags should read as what they are, so the code explains itself without changing matching behaviour.

Today `SmsProfileManager` compiles each internal profile's regex with `Pattern.compile(tmpRegex, 9)`. A comment explains that 9 is MULTILINE combined with UNIX_LINES, so `^` and `$` also match at each '\n'. In `java.util.regex.Pattern`, MULTILINE is 8 and UNIX_LINES is 1, so writing `Pattern.MULTILINE or Pattern.UNIX_LINES` gives exactly 9. Matching and scoring therefore stay the same. The comment can then just describe the effect instead of decoding a number, so it can no longer drift out of step with the literal. Kotlin needs the infix `or` here, not `|`.

I could instead put inline flags such as `(?m)` in front of the pattern string. That would change the regex text that other code might inspect, so passing the named constants is the smaller, clearer step. Nothing else depends on the literal. A test should check that a multi-line message still matches a `^`-anchored internal profile at a later line. Because UNIX_LINES is set, it should also check that only '\n' counts as a line break and a lone '\r' does not.